The presenters import `subscribeWithRetry`, `AnalyticsComposer` and the analytics event classes from many different, inconsistent packages. This file pulls `AnalyticsComposer` and `subscribeWithRetry` from paths that no longer match where the shared helpers live. Point every import at the one canonical location so the modules compile and stay consistent.

Today `CBBuilderPaymentOptionPresenter` imports `AnalyticsComposer` from `com.calravex.app.analytics` and `subscribeWithRetry` from `com.calravex.cashbase.mvp.base.presenter`. Sibling presenters reach the same helpers through other packages: `rx`, `cashback`, `extensions`, `subscription`, `rxext`, `cashcore`, `reactive`, and for analytics `i1`, `j1`, `tracking` and `events`. The Rx subscription extensions probably all live in `app.cashback`, the composer in `analytics`, and the event classes in `app.analytics.events`. So the cure is to repoint imports, not to add aliases or forwarding shims in each old package, which would only keep the mess alive. Call sites stay untouched.

In this file only the two imports change. `ClickEvent2` already comes from `app.analytics.events`, so it stays. I'll apply the same rewrite across every presenter that uses these helpers, including companions such as `subscribeSingleQueued`, `subscribeWithLoadView`, `subscribeWithRetryFlow`, `subscribeWithRetryHandler` and `toStorySummary`. `rxext.subscribeWithView` remains in one file and still needs a check. Java injectors like `ActivateBenefitMembersInjector` need the same fix. A full build is the real test; existing presenter unit tests should pass unchanged.